The adapters that build our lists of competitions, players, events, sessions and head-to-head records decide row layout and binding with bare integers: 0 for a date header, 1 for a regular item, 2 for an ad slot. Each adapter repeats these numbers in its view-type selection, its layout inflation, its binding and its search filtering, and nothing ties them to what they mean. Comments like "only type 1 items are bound" are the only explanation. We want every adapter to refer to these row kinds by one shared, named definition, so the meaning is clear and the adapters cannot drift apart. Behaviour must stay exactly as it is now.

In the competition adapter, getItemViewType returns 0 for a DateItem, 1 for a GeneralCompetitionItem and 2 for anything else. onCreateViewHolder switches on 1 to inflate competition_item_new into a CompetitionHolder. The filter and onBindViewHolder both check ListItem.getType() == 1 before casting to GeneralCompetitionItem. The Player, Event, Session and HeadToHead adapters use the same numbers, so one number carries two meanings: the adapter's view type and the item's own type. Only the comments say what 1 means. If someone ever changes one of these values in one place only, the cast to GeneralCompetitionItem can fail.

I plan to put named constants on ListItem (TYPE_DATE, TYPE_GENERAL, TYPE_AD) holding the current values, 0, 1 and 2. Every literal then becomes a reference to them. ListItem is already the shared supertype these checks rely on, so a separate holder class or per-adapter constants would scatter the definition again. An enum doesn't work well here, because RecyclerView's view type is an int and switch case labels need compile-time constants. The constants have to be static final ints so that "case ListItem.TYPE_GENERAL:" still compiles. The values must not change, because each item class's getType() probably still returns a raw number. I still need to look at those implementations and switch them over to the constants too.

Every adapter is affected. The comments that say "type 1" are now redundant but still accurate. This is a pure refactor, so a test should check that each adapter returns the same view type as before for a date item, a general item and a non-ListItem ad object. It should also check that filtering still keeps only general items and drops ads and headers from the results.